The overflow menu's Share item builds its own share intent, so it can drift from the dashboard's share card. The subject, text and chooser title are kept in two places. Sharing from the menu should behave exactly like tapping the share card on the dashboard.

Right now the `menu_share` case in `DashboardMenuClickListener` builds an ACTION_SEND intent inline. It sets type "text/plain", the `share_app` subject, and text made of `share_app_link` plus the store URL. It then starts a chooser titled "Share To ". The dashboard's share card probably does the same thing in the activity's own click handler, which leaves two copies to keep in step. Rather than pull the share into a shared helper, I'll have the listener call `activity.onClick(activity.findViewById(R.id.share))`. That routes it through the card's existing path. The catch is that this depends on the `share` view being present in the current layout. If it isn't, findViewById returns null, and the activity's onClick has to cope with that. I still need to check what it does there.

The test for the menu item in `ReadingScreensTest` clicks `menu_share` on YSActivity. So that activity must also have a `share` view and reach the same onClick, and that needs checking too. The test should pin down that a chooser is started and that its inner EXTRA_TEXT equals `share_app_link` plus the store URL. To avoid duplicating that check, I'll make `STORE` and `chosen()` in `DashboardActivityTest` package-visible and reuse them.